In the Miaowu market trade list, a user can tap the price sort and then search before the sorted page has loaded. The search must still win: the list should end up showing only the goods that match the query, not the sorted but unfiltered page. We want a regression test that holds this behaviour in place.

The race I want to cover is this. Tapping iv_sort_price starts a reload of rv_trade_list. Typing into et_search and tapping iv_search starts another one. If the older sort response arrives last and replaces the adapter's contents, the user's query is silently dropped. I still need to look at how MiaowuStoreTransActivity tracks its current request to confirm that a stale result is discarded, or merged with the current search term. No activity code changes alongside this, so the test is what pins the behaviour down.

The test follows the existing pattern in MiaowuMarketTest. It signs in as "100001", builds the activity with Robolectric and waits for the list to populate. Then it clicks sort, sets the search text and clicks search, all without waiting in between. The key detail is what it awaits. It waits until row 0 exists and the adapter's itemCount is exactly 1. Waiting only for row 0 would pass right away on the unfiltered list. It then asserts that tv_goods_name reads "猫罐头". This probably relies on the fixture data holding exactly one listing with that name, which I should check. The test needs EditText and TextView imports.